On the Mine page, linking a social security card or uploading a new avatar can crash the app if the user switches to another tab before the server answers. The page's views are gone by then. The reply should still be honoured: the saved user info gets the new card number or image URL, the success toast appears, and returning to the page shows the updated values.

In MineFragment, the network callbacks for linking the card and for uploading the avatar write straight into view fields. The card callback sets text on tvSocialCard, tvName, tvPhone and tvIdCard. The avatar callback runs Glide into imUserPic. When the user leaves the page mid-request, the ViewPager can destroy the fragment's view. Those fields are then probably null, since view binding is usually cleared on destroy, so the callback throws. The store into loginBean happens in the same callback, and in the avatar case it comes after the Glide call, so the crash also loses the new imgUrl.

I want to keep the data writes and the toast unconditional and only skip the UI touches when the views are gone. I'll wrap the four setText calls in one check on tvSocialCard, on the assumption that all the views are bound together, and guard the Glide call on imUserPic. Cancelling the request on destroy would also stop the crash, but it would throw away an answer the user asked for. getContext() inside the guard still needs a look in case the fragment itself is detached. The test should leave the page before each response arrives, wait for the toast and the changed stored imgUrl, and check that tvSocialCard shows S10001 after coming back.